The photo viewer activity refers to its views, layout, colours and strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, because the generated IDs shift. Every resource reference in this screen should go through the generated R symbols so the code stays correct across rebuilds. The same cleanup is happening across sibling activities, and this screen should match them.

Right now PhotoViewActivity binds the wall and down FloatingActionButtons with @BindView on literal integers. It passes literal integers to setContentView and to statusBarConfig.statusBarColor and navigationBarColor, and it compares the "name" intent extra against getString of four more literals. Those values only mean something for one particular build of the resource table. Any change to resources can make the wall button bind to the wrong view, or make the comparisons that decide wall visibility and the FIT_START scale type quietly stop matching. The fix is to replace each literal with its symbolic name: R.id.wall, R.id.down, R.layout.activity_photo_view, R.color.bar_background, R.color.bar_navigation, and R.string.name_wallpaper, name_picture, name_avatar and Game_art. The sibling activities use the same colour names for the status and navigation bar, so I'm following that convention.

I'm not touching behaviour. The try block, the visibility logic, the ImageView.ScaleType.FIT_START branch and the photoView.OooOooo assignment stay as they are. The photoView binding already goes through androidx.constraintlayout.widget.R.id.linear. I'm leaving it alone, though it's unclear whether that is the right R, and it deserves a second look. Each symbolic name must exist in the app's resources and resolve to the value the literal had, or the build fails or, worse, resolves to a different resource. A test should launch the activity with each name extra and check that wall is visible for wallpaper, picture and avatar, hidden otherwise, and that Game_art gives FIT_START.